After an album item finishes uploading, its entry in the album should be marked as local and the album screen should refresh. The status update that does this no longer builds against the current upload task and album model, so albums don't reflect finished uploads.

The status update is an extension on UploadAlbumTask. It builds the album media from the uploaded ResultMedia with authToken, sets a `local` flag, and sends it to albumRepository.updateMediaInAlbum with sessionId and an `albumId` property. It reacts only to the CACHED emission and ignores loading, success and error. UploadAlbumTask is now a generic abstract upload base over ChatRoomPresenter. It probably carries no repository, session or token. The concrete album task is AlbumUploadTask, which is what MediaUploadResultHandler calls into. The album model's flag is probably named isLocal, and the task exposes the id through getAlbumId().

I move the receiver to AlbumUploadTask rather than pushing album fields into the generic base, since that base serves uploads that have no album. The model needs isLocal, and the id comes from getAlbumId(). AlbumUploadTask also needs an authToken accessor and a refreshAlbum method for the CACHED branch. MediaUploadResultHandler then calls task.updateMediaAlbumStatus. The CACHED-only refresh stays as it is.

A test should check that a successful upload writes the item with isLocal true under the task's session and album id. It should also check that only a CACHED emission triggers a refresh.